The voice-clip recording screen's view model no longer fits the code around it. Helper classes reach into its state as plain fields, the app context is now read through a property rather than a getter, and the recording-limit event is referenced differently. The amplitude poller also has nothing it can launch when the time limit passes. I want the view model to line up with these APIs again so that the screen builds and keeps working. When a recording hits its limit, the user should see the limit snackbar and the recording should stop.

AddVoiceViewModel keeps all of its recording and playback state in ordinary Kotlin properties. That covers the mutableStateOf holders for recording mode, progress, elapsed time, speed, duration, position and playing, plus the recorder, the mediaPlayer, the audioManager, timerJob, startTimeMillis, tickFlow, mainHandler and the paused, prepared and stopRequested flags. From Kotlin these read like fields. From any Java-facing caller they only show up as getters and setters. The helpers that work on this object, AmplitudePoller first among them, probably expect direct field access. So I'll mark every one of these with @JvmField and leave their types and initial values alone. The computed name property stays an ordinary getter over nameState, because it has no backing field to expose.

cacheDir is currently built from BoardsApp.getAppContext(). The app context is now exposed as an appContext property, so I'll read BoardsApp.appContext.cacheDir instead. It's still a val that is set once, when the view model is constructed. I should check whether other call sites of the old getter in this package need the same treatment.

emitRecordingLimit puts RecordingEvent.ShowRecordingLimitSnackbar on tickFlow and then calls stopRecording. The event's singleton is probably now reached through an INSTANCE member, so the emit should name that member explicitly. The order stays as it is: the event goes out first, then the recording stops. There is one edge case to keep in mind. tickFlow is a MutableSharedFlow built without any replay or buffer arguments, so emit may suspend until collectors take the event. That means stopRecording runs only after the collectors have it. I'm not changing that, but it is a good reason to run this from a coroutine and not from a plain Handler callback.

The poller needs something it can launch once the limit has passed. I considered giving it a lambda. The neighbouring code points the other way, though: the board editor already passes named classes that implement suspend function types to its update calls, for example GoToPaywallUpdate and NewFolderKeyUpdate. So I'll follow that pattern and add a small nested class inside the view model. It implements suspend (CoroutineScope) -> Unit, holds the view model, and calls emitRecordingLimit in invoke. The constructor also takes a nullable Continuation<Unit>. Nothing reads it, hence the suppression. It's there so the class matches the two-argument shape the poller probably uses to construct it. That requires importing CoroutineScope and Continuation. I still need to look at AmplitudePoller to confirm it builds the class this way and launches it in a scope that is cancelled along with the view model. The onCleared path already frees the player and cancels the timer.

The changes this file depends on belong together with it: the appContext property on BoardsApp, the INSTANCE member on the recording event, and the poller's launch site. If any of those don't land, this file won't compile. The other board-editor files are being reshaped at the same time around ContentSource and the renamed effects. This view model already receives actionResolver as a ContentSource, so that part needs nothing more here.

For tests, I'd drive the view model past the limit through the new class and assert two things. First, a collector on tickFlow receives ShowRecordingLimitSnackbar exactly once. Second, recording has stopped afterwards, with recordingState out of the recording mode and the recorder released. I'd also add a small check that the annotated fields are reachable as fields from the poller's side. Finally, cacheDir should resolve to the application's cache directory.